The test for the scheduled download check only verifies that a service gets started with ACTION_CHECK_FROM_SCHEDULE. It never shows that an interrupted download is actually finished. A test should show the user-visible outcome: a download cut short gets completed by the check that is scheduled when the app starts.

Right now ScheduledWorkTest's scheduledDownloadWorkStartsTheDownloadCheck calls DownloadWork.initSchedule, idles the main looper, and asserts that the next started service is DownloadService with action "ACTION_CHECK_FROM_SCHEDULE". That pins down wiring, not behaviour. A download left as a ".bin" file could stay unfinished and the test would still pass.

I am moving this case into DownloadJobsTest as an end-to-end check. It creates an unfinished 480p download of m02, starts the home screen, waits until DropPlayUtil.isAlreadyDownloaded is true, and compares the file's bytes with what the server serves. Keeping a thin service-intent test alongside it would only duplicate that coverage, so I am deleting it and its DownloadService import.

There is one edge case. The existing resume-from-downloads-screen test now has to let the scheduled check run first, so it waits for the ACTION_CHECK_FROM_SCHEDULE service before it creates the unfinished file. Otherwise the scheduled check would finish that download before the test can resume it by hand.